The Robolectric tests share helpers in a tangled way. The suit-choice test defines its own preferences helper that the crop test reaches into. Many tests borrow the splash test's polling wait, and the image-editor test keeps its own near-duplicate wait with different timing. Tests end up depending on unrelated test classes, and the same plumbing is written several times. I want these common wait, idle and preference helpers to live in one shared place next to the existing suit test helpers, so each test stands on its own.

Right now SuitChoiceTest has a static prefs() that returns the default SharedPreferences for the Robolectric application. Its handedToCrop waits for the crop intent through SplashActivityTest.waitFor. CropTest seeds "TempValue" with SuitChoiceTest.prefs().edit().putString(...).commit() and keeps its own idle(ms). ImageEdit2Test has a second waitFor whose comment says the clock must keep running because the loaders post with delays. The pattern is that one test defined a helper, and the others then imported it from there.

I'll move these helpers into the Suits helper class, which already provides png, dir, app and picture. Suits gets prefs, waitFor and idle. In this file, prefs() goes away along with the PreferenceManager and SharedPreferences imports, and prefs is now a static import from Suits. handedToCrop calls Suits.waitFor. Other places in this file that used prefs() probably move to the shorter key/value form CropTest now uses, so I need to check each call.

The tricky part is that the two old waitFor versions differ. SplashActivityTest's sleeps 100 ms and runs idle(). ImageEdit2Test's sleeps 50 ms and advances the clock with idleFor(100 ms). The shared version has to serve both, so I need to confirm that the tests relying on delayed posts, like the image editor's loaders and the crop handoff here, still get there. The existing tests are the check: the crop intent in handedToCrop should still point at CropSelectionActivity with the folder holding temp_img.png, and the women's sticker bar test should still see its category layout.